The search-spell screen and its sibling activities refer to the support library through opaque single-letter names such as `android.support.v7.app.c`, `a`, `g()`, `d(true)` and `c(true)`. That makes the Up-button setup unreadable and fragile. It should use the library's real, documented names while behaving the same.

Right now SearchSpellSchermActivity extends `android.support.v7.app.c`. In onCreate, when the SDK is 11 or higher, it fetches `this.g()` as an `android.support.v7.app.a` and calls `d(true)` and `c(true)` on it. All of that sits inside a try/catch that swallows any exception. Nobody reading the code can tell what these calls do, and any library update that reshuffles the letters breaks compilation. I'm mapping them to the public API. The base class becomes AppCompatActivity, `g()` becomes getSupportActionBar() returning an ActionBar, `d(true)` becomes setDisplayShowTitleEnabled, and `c(true)` becomes setDisplayHomeAsUpEnabled. I'm keeping the call order, the SDK check and the try/catch exactly as they are, so behaviour doesn't change.

The same pattern shows up in many activities: RollDice, TableList, XPscherm, DMscherm, SearchMonster, the abstract SearchSchermActivity and CharacterClass. In CharacterClass the fragment code also uses short names, so `i`, `g(arguments)`, `f().a().a(...).b()` become Fragment, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(). Other files probably need the same treatment, and I still need to check them. The key check is that the build compiles against the real support library. On a device, the title and the Up arrow should still appear.